The home page view binding looks up its layout and every child view by bare integer literals instead of the generated resource constants. Those numbers are only valid for one particular resource build: once a layout or id is added or removed and the ids are renumbered, the binding can inflate the wrong layout, find the wrong views, or report a spurious missing-view error. The literals also make it impossible to tell which view each lookup is for. The binding should refer to its layout and views by resource name, with no change to behaviour or lookup order.

Right now the `inflate` method of HomePageBinding2 passes a literal integer to `inflater.inflate`, and `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `id` to a literal and then looks up the same literal. The only symbolic lookup is `cn.smssdk.gui.R.id.tv_nickname` for `textEight`. Everything else depends on the current numbering of the generated resource table, which aapt is free to change whenever resources are added or removed. The binding would then silently point at unrelated views or throw for views that are actually present.

The fix is to import `com.seltafen.xiaoyin.R` and replace each literal with the constant that currently carries that value. The layout becomes `R.layout.activity_home`, and each lookup becomes the matching `R.id` entry. Both the `id` assignment and the lookup call in a step must use the same constant, so that the missing-view message keeps naming the view that failed. The sibling bindings get the same treatment: MainContentBinding, PanelBinding and DialogInviteBinding each import R and switch to names such as `R.layout.activity_edit` and `R.layout.dialog_invite_share`. Other bindings in the same state probably need it as well.

I am keeping the nesting and the field order exactly as they are. The order decides which view is reported when several are missing. `linearTwo` is already checked after `linearOne` even though its number is lower, and the existing comment about that still holds. I am not restructuring `bind` into the labeled-break form that MainContentBinding uses, because that would mix a readability rewrite into a mechanical substitution. I am also leaving the `cn.smssdk.gui.R.id.tv_nickname` lookup alone, since it is already symbolic.

The tricky part is that several resource names do not match the field names. `flagFrame` is `R.id.container`, `iconEight` is `R.id.badge_image`, `menuFrameThree` is `R.id.frame_left`, `linearThree` is `R.id.rowFourteen`, `themeView` is `R.id.image`, `textSix` is `R.id.message_view`, `textTen` is `R.id.subtitleText` and `footerView` is `R.id.content_view`. Each of these has to be chosen by value, not guessed from the field name. `R.id.container` is also used in PanelBinding for the same value, so it is a shared id and that is fine. The casts stay as they are. A view of the wrong class under a correct id still throws ClassCastException. `dividerOne`, `dividerTwo` and `footerView` stay uncast.

The constants only need to be compile-time values in the app's own R class. Nothing here uses them in a switch, so the substitution would still compile even if they were non-final. I should confirm that every name I use actually exists in the layout XML for `activity_home` with the expected view class. If a name resolves to a different number than the literal it replaces, that is a real behaviour change and needs checking against the layout, not just a rename.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type. A second check should compare each constant against the value it replaces in the current build, so a wrong name is caught before resources are renumbered. A third should remove one child from a copy of the layout and confirm the exception names that view's resource entry.